The payment screens obtain a PayHelper in inconsistent ways: one screen calls newInstance and another calls getInstance. The product view model exposes cryptic members such as v, q and p. Calling code should use one consistent way to get a pay helper and readable view-model names, so the payment flow is easier to follow and maintain.

In PayResultActivity, retrying payment goes through PayHelper.newInstance, while TransactionActivity's confirmPayment uses PayHelper.getInstance. Both pass the same OrderCallback. Two names for one operation suggest different lifecycles: newInstance reads as always fresh, getInstance as a singleton. I want a single accessor, obtain, and both callers moved to it. Whether it reuses or creates a helper is decided inside PayHelper, and I still need to check that it behaves the same for both. PayResultActivity also has a private getViewModel() that only returns viewModel. I'm dropping it and using viewModel directly in the query call and in observeViewModel.

The product view model's v, q and p are unclear. FiltrateProductActivity calls v(PayConstant.BUSINESS_PURCHASE, ""), then observes q() for the product list and p() for errors. I'm renaming these to getProductList, productListLiveData and productListErrorLiveData so the observers read plainly. Every caller of the old PayHelper accessors and view-model names across the project has to be updated, or the build breaks. Probably the project has no tests, but it's worth checking that retrying from the result screen still ends loading on success.